The authentication test for the goddess application is fragile and does not reflect how users actually reach the page. It crams three behaviours into one test. It rewrites a shared test user's fields mid-test and has to undo them in cleanup. It opens the authentication screen directly instead of through the Me tab. It also never checks what the screen shows afterwards. We want the "all steps done, submit" path covered on its own, for a fresh applicant who starts from the Me tab. After submitting, that applicant should be recorded as under review, and the page should say so when reopened.

Today `showsStatusRefusesIncompleteIdAndSubmitsWhenAllDone` runs two scenarios in one body. First it opens `AuthenticationActivity` for a user with incomplete steps, taps `tv_commit`, and asserts that `goddess_status` stays null. Then it grabs the same user map from `SERVER`, sets `realname_status`, `call_image_status`, `join_status` and the goddess video/image statuses under `synchronized (SERVER.state())`, and reopens the screen via `open("13700003333")`. It submits, expects `goddess_status` to become 2, and waits for `AuthenTypeSuccessPop`. A `finally` block strips all those keys again. The second half depends on mutating server state in place. A failure partway through leaves the first scenario's assertions tangled with the second's, and the test name has to describe both.

I'll split it. The first test keeps only the refusal part and becomes `showsStatusAndRefusesIncompleteIdAndSubmit`, ending right after the null assertion. The happy path becomes its own test, `anApplicantWithEveryStepDoneSubmitsFromTheMeTab`. It creates a new user (mobile 13700004444, nickname 申请人) whose fields already have every step done, using `SERVER.addUser`. There is no mid-test mutation and no cleanup block, and it can't collide with the first test's user.

I don't want to just call `open(...)` again, because that bypasses how a user gets there. Instead I sign the user in and host a `UcenterFragment` in `FragmentHostActivity`. I wait until `user_nickname` shows 申请人, so I know the tab has loaded this user's data, and then click `ll_auth_goddess`. I build the `AuthenticationActivity` from the intent captured by `waitForStarted(host)`. This checks that the Me-tab entry actually launches the authentication screen with whatever extras it needs.

Before submitting, I pin down what a fully qualified applicant sees. `iv_base_ok` becomes visible, `rl_bottom` is visible, and `tv_commit` reads 提交审核. After the click I wait for the server's `goddess_status` to change, then for `AuthenTypeSuccessPop`. Then I reopen the screen with `open("13700004444")` and wait for `tv_commit` to read 审核中. That confirms the submitted state round-trips into the UI rather than only existing on the server.

The expected status value changes from 2 to 3. I believe 3 is the value the submit should record for "pending review", and it is the state that the reopened page is expected to render as 审核中. I still need to check this against the submit code and the fake server's handling so the assertion matches what the app sends, not what the old test assumed. The wait on `goddess_status` uses `SERVER.userById(userId)` each time instead of a cached map, so it sees whatever the server now holds.

One small cleanup: I'll import `android.view.View` and use `View.VISIBLE` instead of the fully qualified name in `open`'s wait condition, since the new test uses `View` heavily. The helper `open` itself stays as it is. Other test files in this suite are being extended in the same spirit, but this file only needs the split and the new Me-tab path.